When someone accepts a group join request in the group management messages screen, the request should be able to add the applicant through the server's add-chatroom-member call. Today each listed entry carries no target group and user id for that call, and no applicant name for the row.

Right now, when the profile lookup for a pendency item returns, the activity builds a message entry. It fills groupName with the group id as a placeholder, copies the pendency type, handled status, operation type and face URL, and keeps the SDK item in a field named pendencyItem. The new GroupPendencyItem model renames those fields to status and pendency. It also adds applyUser, chatroomId and memberId, so this builder has to follow suit or it will not compile.

I set applyUser to the nickname that was already assigned, so the row shows a readable name. For the server call, chatroomId takes item.getGroupId() and memberId takes item.getFromUser(), which is the applicant or invited user. Using the raw ids rather than the display name is what addChatroomMember expects. The accept handler and the adapter probably still read handledStatus or pendencyItem and need updating too. A test should check that an accepted request passes the group id and fromUser through unchanged.